PluginLoader now lives in the core.config2 package, so files still importing it from core fail to compile. This file in core.tt must follow the move. It also needs EventUploader from ei.s.upload, so the SDK builds again.

This file imports PluginLoader from com.bytedance.sdk.openadsdk.core. That class has moved to core.config2, and other files, such as the logging class and the settings-dispatch code, are switching to the new path. Until this one does too, its unqualified PluginLoader references fail to resolve. The fix is to change the import. A fully qualified name at each use would also work, but it is noisier and breaks the pattern the other files follow. I also need EventUploader from com.bytedance.sdk.component.ei.s.upload. That class is gaining a static getConfig() and a nested EventUploaderConfig with overloaded static enqueue methods, so I import it by name.

Before the new import goes in, I should check that no other class named EventUploader is already imported here or lives in core.tt. If one does, the simple name would clash or be shadowed. The other imports appear unchanged. The real test is that the module compiles. Anything that calls the new EventUploader stubs should be covered by a test that expects getConfig() to return null for now.